MainSpecialFragment passes the bare number 0 to `onScrollStateChanged` in two places, after a programmatic jump and when the page becomes visible. Readers have to know that 0 means the idle scroll state, and one spot even needs a comment to say so. The calls should name the idle state directly so the intent reads from the code itself. Behaviour must stay exactly the same. Other files in the project are getting the same cleanup of bare numeric Android constants.

In MainSpecialFragment there are two delayed calls to `onScrollStateChanged(0)`. The first runs 500 ms after a programmatic jump to a large position, and a comment above it explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The second runs 300 ms after the fragment becomes visible with its data loaded, on `binding?.specialRecyclerView`, and nothing explains its 0. Both calls fake an idle notification because a programmatic jump produces no real scroll event. The literal works, but it is opaque, and the comment only exists to make up for it.

I'll replace both literals with `RecyclerView.SCROLL_STATE_IDLE`. That means importing `androidx.recyclerview.widget.RecyclerView`, since only `LinearLayoutManager` is imported from that package now. The constant's value is 0, so behaviour doesn't change. The delays, the visibility and data-loaded guard, and the null-safe binding access all stay as they are. The comment loses its "0 is…" clause but keeps the reason for the delay, because that part still isn't obvious from the code. I'm not adding a local constant or helper, because the framework constant already says what is meant. This matches the same kind of cleanup going into the viewer fragment, the ViewPager2 wrapper and the staggered grid layout manager. No new test is needed beyond confirming it compiles and that the idle handling still fires after a jump and on becoming visible. An existing scroll-state test, if there is one, should keep passing unchanged.